On the Find screens (person home, company list, global search and nearby jobs), a failed request can leave the pull-to-refresh or load-more spinner running forever. This happens when the server is unreachable or answers with an error such as "系统繁忙". A failed load-more can also skip a page on the next attempt. Reaching the last page does not stop the load-more indicator, and the nearby-jobs screen can still apply a location fix that arrives after it is closed. Every failure should end the spinner, the next pull should retry the same page, the last page should end cleanly, and a closed screen should ignore a late location. Tests should cover all of this.

Today the Find tests only cover the happy paths. They call autoLoadMore on the layout and then wait for the item count to grow. That can never catch a spinner left running, because a stuck indicator and a finished one with an unchanged list look the same to a count check. The list callbacks in the fragment and activities still need hardening. On failure they call finishLoadMore(false) without undoing the currentPage increment, so the next pull asks for the page after the one that failed. A response that is not successful falls through and leaves the indicator running. In SearchActivity the last-page branch calls finishRefreshWithNoMoreData when it should end the load-more. A failed banner request stops the chain without ending the refresh.

To see the indicator directly, I read the layout's own "refreshing" and "loading" booleans through reflection on SmartRefreshLayout. Wrapping that in a spins helper lets refresh and loadMore trigger the pull and then await until the matching flag drops. This gives a hard signal that the UI settled, independent of whether the data changed. If a field ever goes missing, the reflection failure turns into an AssertionError so the test fails loudly instead of hanging.

There are two failure shapes, and both need covering. server.failNext returns an error answer, which reaches onResponse as an unsuccessful bean. That includes the null-message variant for the company list, which is probably a response with nothing usable in it. Pointing the "ixvetro.server" property at an unreachable local port drives the onFailure path instead. The offline helper restores the property in a finally block so one test cannot poison the rest. For the paging rollback, the pattern is to fail a load-more, then pull again and expect the count of the next page: 12 on person home, 13 for companies and 11 for nearby jobs. Without the currentPage-- this would request a page further on. For companies I seed one more "东莞市" company so the later pages are not empty.

The end-of-list edge matters just as much. After a filter narrows the list to a single page (Java开发 on person home, the 东莞市 city filter for companies, the second "经理" search, or a full nearby page), a loadMore must still see the loading flag clear. That pins down the finishLoadMoreWithNoMoreData branches in IndexFragmentTest and NearbyJobsActivity, and the corrected call in SearchActivity. For the search case I first take one job offline with updateStatus so the "经理" results fit the page sizes the assertions expect. For the company tab, a failed banner request before the tab opens checks that the list still loads. On the company side, where the home list shows people, the banner failure plus a failed user-list refresh and an offline refresh must each end the refresh.

The last case is the late location fix. I set "ixvetro.location" to a Shanghai fix and build NearbyJobsActivity with create().destroy(). After idling the main looper, ConstantUtils.currentCityName must still equal its earlier value. NearbyJobsActivity now keeps bdLocationUtil as a field. Presumably onDestroy uses it to stop or detach the location callback, and I still need to confirm that part is in place. The property is cleared in finally.

Alongside this, JobDetailActivity gets a test for a failed detail load: the company, chat and share actions must do nothing, with no popup and no activity started. The production callbacks also need the isSuccess guard and the null guards on the banner arrays.